In step four of the camera sync flow, backgrounding the app while we wait for the camera to reach the router or the server cancels the waiting timeout. When the user returns, no timeout is running again. If the camera never connects, the screen just sits there until some new connection state happens to arrive, and it may never arrive. After resuming, the step should still give up and show its failure handling if the router or server is not reached in time. The only exception is when the step has already moved on.

Right now onPause calls actionTimeoutHandler.removeCallbacksAndMessages(null) and drops the socket listener. The idea is that no dialog or fragment change fires in the background. onResume only adds the socket listener back. The onPause comment even says a timeout is posted again only by a new connectionState. So a pause during the 40-second router wait, or during the 40-second server wait that onRouterContacted starts, leaves the step with no deadline at all. The posted runnables are anonymous, so onResume has nothing it can post again.

I'll keep a reference to whichever timeout runnable is currently outstanding in a pendingTimeout field. Both postDelayed calls will assign it inline. Each runnable clears the field as its first statement, so a timeout that has already fired is not posted again later. onResume will post pendingTimeout again with the same 40000L delay. That restarts the full window rather than resuming the remaining time. I accept that: tracking elapsed time adds bookkeeping, and a fresh window after the user returns is reasonable. The other option, calling the code again that reacts to a connection state, would also redo its other work, so I prefer to post only the saved runnable. The path that removes callbacks and calls nextPressed must also null the field. Otherwise returning to this fragment later could fire a stale timeout that finishes the activity after step five opens. The onPause comment needs rewording to match. I should still check whether any other place calls removeCallbacksAndMessages without meaning to cancel for good, and whether onResume can run before actionTimeoutHandler is created.

Tests should cover these cases. Pausing during the router wait and then resuming should still fire the router timeout after 40 seconds. Pausing after onRouterContacted should bring back the server timeout, not the router one. After the timeout fires, or after nextPressed, a pause and resume should post nothing.